The vendor home status collector in checkout only accepts non-null latitude and longitude, so callers without a known location cannot use it. It should accept a missing location and pass it through unchanged on retry. A successful vendor home response should publish the same way the product-list response collectors do.

Right now VendorHomeStatusCollector takes latitude and longitude as non-null Strings. Its only use of them is the retry branch, which calls viewModel.getVendorHome(false, latitude, longitude). On the success paths it copies value.data, which is nullable on the Resource, straight into viewModel.vendorHomeResponse. I am making both coordinates String? so a caller with no location can build the collector. That only compiles if getVendorHome also accepts nullable coordinates, so I need to check that signature and what the request does with a null.

For the response, the sibling collectors PcpResponseCollector and IntermediatePcpCollector are getting value.data!! when they publish. I am doing the same in both success branches here instead of wrapping the assignment in ?.let. Skipping silently would leave vendorHomeResponse stale while firstInPLP is already reset to false. It would also hide a SUCCESS that arrives without data. The catch is that a SUCCESS with null data now throws right away.

A test should build the collector with null coordinates and trigger the retry branch, checking that null reaches getVendorHome. It should also emit a SUCCESS carrying data and check that vendorHomeResponse holds that data. Finally, it should check that isError is called with resultDescription when result is non-empty.